Activities and navigators across the app are typed against and inherit from a project-specific `HostActivity` wrapper, which adds an indirection over the standard AppCompat activity. We want that wrapper gone so that callers and subclasses use the standard AndroidX activity type directly. Helpers like `hideKeyboard` and the card bundle extras should come from their proper owning packages. Behaviour must stay the same.

`CardInputActivity.startForResult` takes a `HostActivity` and passes it to `startActivityForResult`. The base activity chain (`BaseActivity`, which probably sits under `ZbvActivity`) also extends `HostActivity`. `hideKeyboard` and `putUnregisteredCard` are imported from the generic `unnamed` package even though they belong elsewhere. Since `BaseActivity` is switching to `AppCompatActivity`, every signature that accepts a host has to accept `AppCompatActivity` too. The same goes for `FragmentHost3.getNavigator`, `CardSelectActivity.start`, `ReceiptActivity.launch`, `PaymentBankSelectActivity.startForResult` and `InputMonthDayDialog.showFrom`, along with the casts of `view.context`. If any of these are missed, the build fails.

In this file I swap the parameter type to `AppCompatActivity`. I take `hideKeyboard` from `ru.taltavia.qpay.util.design.ktx` and `putUnregisteredCard` from `ru.taltavia.zabivaka.feature.payment`, matching how `CardSelectActivity` reads that extra back with `getUnregisteredCard`. The `startActivityForResult` extension from `unnamed` stays and is assumed to accept any `AppCompatActivity`; that still needs a check. A test should confirm that a card entered here round-trips to `CardSelectActivity` through these bundle keys.